The shared layer still depends on its own home-grown tuple types, Pair and Triplet, from the domain value objects. It also uses the old domain Ad entity, while other code has moved to the app.model types. Because of this, the datasource and repository signatures for place info do not line up with the standard Kotlin tuple types that callers such as the Java place-detail screen expect. The data-source contract should use the standard library tuples and the app.model Ad, so every layer agrees on one type set.

DomainDatasource imports Pair and Triplet from com.lorvalin.p4nsharedlayers.domain.valueObjects and Ad from com.lorvalin.p4nsharedlayers.domain.entities. getPlaceInfo returns ResultWrapper<Triplet<List<ButtonAction>, PlacePopup, Ad>, LegacyErrorMessage>. The Places implementation and the PlaceRepository interface pass that result straight through, so their types have to stay compatible. Those files are moving to kotlin.Triple and app.model.Ad, and so is LieuDetailFragment. This interface has to follow, or Places.getInfo no longer compiles against api.getPlaceInfo.

I could keep a typealias named Triplet that points at kotlin.Triple. That would hide the migration, though, and leave two names for the same concept. Since callers are being changed anyway, switching the imports to kotlin.Pair and kotlin.Triple is cleaner. Triple exposes first, second and third, so the Java code's getFirst() keeps working, provided the old Triplet used the same property names; I should confirm that. Swapping the imports also affects every other method here that uses Pair. They probably resolve to kotlin.Pair now without any further edits, but I need to check that no code builds the old Pair with a different constructor or property names.

Places.getInfo declares Ad? while the repository and datasource declare non-null Ad. I am not changing that here, but the nullability mismatch deserves a look. A test should pin down that getPlaceInfo still deserialises into a Triple whose first, second and third hold the buttons, the popup and the ad, and that the Pair-returning calls still map correctly.